When no saved destination exists, the splash screen sends users to the generic terms screen from the shared common package. It should instead open the app's own license agreement screen, so that first-run users see this app's agreement and not the shared placeholder.

Right now, once `SplashActivity` finishes its startup work, it asks `IntentFactory.savedTargetIntent(this)` for a pending destination. If that returns null, it builds an `Intent` for `common.TermsActivity`. It then passes the result through `addDebugExtras`, starts it and finishes. The problem is only this fallback target. The saved-intent path should stay exactly as it is, and so should the debug-extras wrapping.

I could reshape `TermsActivity` inside `common`. But that package is shared, and app-specific agreement content belongs in the `app` package. So I point the fallback at the app-level activity and swap the import. The new activity probably also needs a manifest entry and its own layout, which are other files to check.

A test should pin down two things. With no saved intent, the started intent's component is the app's agreement activity and still carries the debug extras. With a saved intent, that intent is used, still passed through `addDebugExtras`.